The Ask Essam pre-screen is moving from a fragment to its own activity, opened from notifications. The submit listener for the Ask Essam question dialog still expects the old fragment. It has to accept the new activity instead, so that submitting a question keeps working from that screen and the project builds against the relocated class.

Right now AskEssamSubmitListener imports AskEssamPreFragment from the framents.AskEssam package. It keeps a final field of that type, and its constructor takes one along with the edit text, the curtain views, the context and the dialog. Now that the pre-screen becomes AskEssamPreActivity under activites.NotificationActivities, every caller will pass the activity. The listener has to change its import, field type and constructor parameter to match. ShortMethods already imports the new activity in place of the fragment, so the listener should do the same.

I'm keeping the field name `fragment` as it is, so the rest of the listener's body doesn't need touching. The odd name is worth a rename later. Whatever the listener calls on that field needs a look, because those methods now have to exist on the activity with the same signatures. A test should check that a submit launched from AskEssamPreActivity still reaches the activity's callbacks and shows the curtain message.